When the user's info comes back before the pay-code screen has finished its first layout, no QR code appears on the screen. The code is rendered at the image view's pixel size, which is zero at that point. The code should always appear once the screen is visible, whatever the timing.

`createCodeImage` in `TwoDimensionalCodePresenter` reads `im1.width` and `im1.height` when it is called and uses them to size the QR bitmap. If the user info response arrives during `create`, before layout, both are zero. I haven't checked what the encoder does with a zero size, but there's no usable image either way, and nothing redraws later. When the view has no size yet, I'll post a retry of `createCodeImage` to the view with the same url and return. The retry runs after the view has been measured, so it uses the real size and keeps the "width and height read at call time" rule in the doc comment. I'm choosing a post over passing in a fixed pixel size because a fixed size would break that rule. A null or empty url still leaves the image unchanged, just one step later.

One caveat: if the view never gets a size, the post keeps re-queuing itself, so it should be bounded by the view's lifecycle. I'll update the doc comment. In `MoneyJobsTest`, I'll build `PayCodeActivity` with only `create()`, settle so the info arrives early, then start, resume and make it visible. The test then checks that the shown code's type is 2.